The chart's one-second poller builds and trims its series and counters on a background thread. Meanwhile the chart draws and resets that same state on the main thread. This can race and show torn or inconsistent data. All changes to the series should happen on the main thread only.

Right now the interval observable runs its map step on the computation scheduler. That step reads tracker.getRecentPoints(), appends to dataSet, adjusts pointCount and trims the sliding window. Only the subscribe step, which redraws, is on the main thread. The fragment also resets pointCount and dataSet on restart, probably on the main thread. So two threads touch the same fields with no guard. I will move observeOn(AndroidSchedulers.mainThread()) ahead of map and drop subscribeOn(Schedulers.computation()) and its import. Every mutation then runs where the chart draws and resets. Interval ticks still come from its own scheduler, so the main thread is not blocked waiting. The per-tick work is small enough to run there, which is simpler than adding locks around the series.

A side effect is that nothing builds while the main looper is stalled. A test can pin that down. Under Robolectric, without idling the looper, dataSet should stay null after well over a tick. Once the looper runs, the five entries should appear.